The test suite names its classes and methods after a numbered list of "jobs". The KDoc on ProfileLanguageTest says "Jobs 11 to 15", and the test methods are called things like job11ProfileShows… and job15Collection…. The other test classes follow the same pattern. Those numbers mean nothing to someone reading the tests on their own, and they will go stale as soon as the list changes. I want the test names and class comments to describe only the behaviour under test, so that each test can be read without knowing the numbering.

ProfileLanguageTest is a Robolectric test with the locale forced to en-rUS. It covers five areas. The Profile tab shows the language and version and opens its pages. Set Language switches the text, the SDK and the categories. The Privacy Policy and Service Terms text pages show their text and go back. Tabs keep their page and run the hide and show hooks. Collection, history, language and user id survive a restart. The class KDoc prefixes all of this with "Jobs 11 to 15", and each method name starts with job11 through job15. The rest of each name already describes the behaviour, so the number adds only a tie to an outside list.

The fix is to drop the prefix and keep each descriptive part as it is. For example, job13TextPagesShowTheirTextAndGoBack becomes textPagesShowTheirTextAndGoBack. The KDoc becomes "Profile, Set Language, the text pages, the tab bar and kept state." I could have kept the numbers in a comment above each test, but that keeps the same stale link in a different place, so I am removing them entirely. The same change goes into the sibling classes: StartTest, HomeTest (whose methods use a job2_ style with an underscore), DetailTest, ForYouTest and MyListHistoryTest. The same pass needs to update their KDocs as well, so that no job number is left anywhere.

Only identifiers and comments change. The test bodies, the @Config qualifier and the helpers such as player and act stay untouched, so the tests' behaviour cannot change. Because JUnit discovers tests through @Test and not by name, the rename needs no other updates. I should still search the project for references to the old method names, for instance in CI filters or docs. The suite should then run the same set of tests as before and get the same results.